Top-level classes and packages each work out their dotted qualified name with their own copy of the same rule: join onto an enclosing named package's name, or fall back to the simple name. The copies can drift apart. One shared definition of "named within a package" should govern both, with unchanged results.

Right now GASTClassImpl.getQualifiedName checks whether its container is a Package. If that package has a non-null, non-empty qualified name, it joins that name and the simple name with a dot; otherwise it returns the simple name. PackageImpl.getQualifiedName does the same thing with differently nested conditionals. Inner classes are a separate case: they join their surrounding GASTClass's name with '$', and that branch stays in the class.

I'll put the dot-joining rule into a single static helper on PackageImpl that takes the container and the simple name, and have both getters call it. Keeping it static and keyed on the container fits both callers, since neither is a subtype of the other. GASTClassImpl then depends on PackageImpl rather than the Package interface, and PackageImpl needs to import EObject. The behaviour must not change. Tests should check a class in a named package, a class in an unnamed package, a class with no package container, nested packages, and an inner class still using '$'.